The WeChat Pay result handling in GoPayActivity's onActivityResult compares the returned errCode against bare numbers (0, -1, -2) and falls back to -1 when errCode is missing. This makes the payment outcomes hard to read and easy to get wrong. The branches should refer to the WeChat SDK's own result codes, with no change in behaviour.

For requestCode 1, the result handler reads "errCode" from the returned intent, defaulting to -1. It switches on 0 for success, which calls mPresenter.getWechatOrder with the order number, on -1 for a payment error ("支付异常"), and on -2 for a user cancel ("取消支付"). Those literals are the WeChat SDK's response codes. The class already pulls in the Alipay PayTask, so importing com.tencent.mm.opensdk.modelbase.BaseResp and using BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL makes each case self-describing. This follows the same cleanup of magic values elsewhere in the app, such as MyLocationStyle.LOCATION_TYPE_LOCATE, Intent.ACTION_CALL and PictureConfig.CHOOSE_REQUEST.

The getIntExtra default has to become ERR_COMM as well, not only the case labels. That keeps the existing comment true: a reply with no errCode is still treated as a payment error. Behaviour only stays the same if those constants really equal 0, -1 and -2, and I expect they do. A test should feed intents with each code and one with no errCode, then check that the same message or order lookup happens as before. The default branch stays as it is.